The alert edit screen's toolbar dropdown, which holds the Delete action, is tracked under "promo" names, though it has nothing to do with promotions. That misleads anyone reading or extending the edit screen. The state and its accessors should be named for what they are: the edit menu's expanded state.

Today the alert edit screen keeps a MutableState<Boolean> for whether the overflow dropdown is open. It reads and writes it through the extension functions getPromoExpanded and setPromoExpanded, and passes it around as promoExpanded. The KDoc already says this is the edit menu (delete) below the toolbar's button, so the "promo" wording is simply wrong. The title click lambda toggles the state when state.alert is non-null. AlertEditActionsRow uses it for the IconButton toggle and for DropdownMenu's expanded and onDismissRequest. AlertEditMenuToggleAction toggles it when alertId is non-empty.

I'm doing a pure rename to getMenuExpanded/setMenuExpanded and menuExpanded, with no behavioral change. The accessors are internal, and the constructor parameters of AlertEditActionsRow and AlertEditMenuToggleAction are private vals. So every caller, including the named argument promoExpanded = showDropdown, has to change at the same time. The comment about remember binding the first lambda should mention menuExpanded. Existing tests only need to keep passing: toggling still flips the value, and dismissing still sets it to false.